The price-details shopping screen no longer builds against the shared payment-form arguments and its own view model. The payment form now expects one common set of fields (flow, object ids, amount, customer id, result key) from every caller. This screen still uses its older per-screen names, and its view model field names differ from the SKU details screen. It needs to match both so buying or prolonging through a price opens the payment form and gets the result back.

Right now `selectPayment` builds `PaymentFormArgsDto` with `type`, `priceIds` and `resultStorageKey`. The payment form presenter reads `dto.flow`, `dto.resultKey` and `dto.customerId`. The other callers, the deposit replenishment and SKU details presenters, are moving to `flow`, `objectIds`, `amount`, `customerId` and `resultKey`. So this call site probably no longer compiles. Even if it did, the "shop"/"prolongate" choice and the result key would not reach the form under names it reads. The view model copy has the same drift: `priceId`, `agreementLink` and `agreementConfirmationNeeded` should become `id`, `agreementUrl` and `agreementConfirmNeeded`. Those last two match the SKU details screen.

I'm renaming the arguments and keeping the values as they are. The flow is still "prolongate" when `prolongServiceId` is non-blank and "shop" otherwise. The id list still holds only `model.price.id`. A null price still becomes an amount of 0. `resultKey` must stay equal to `paymentResultKey`. The payment form stores a cancel result under that key up front, and this presenter listens on the same key.

The deposit presenter now types its handler as `ResultDto<*>` instead of `Any`. Here I'll pass `::handleShoppingResult` straight to `ResultStorage.Handler`, so the type comes from the function's `ResultDto<*>` parameter rather than a wrapping lambda. The view and any binding code that read the renamed view model fields still need a look. A test should pin down three things: the flow value for blank and non-blank `prolongServiceId`, that `objectIds` holds the single price id, and that a result stored under `paymentResultKey` reaches `handleShoppingResult`.